Several list screens, this resource fragment among them, keep their GridLayoutManager in a field named linearLayoutManager. The name says the list is linear when it is actually a three-column grid here, or a two-column grid elsewhere, which misleads anyone reading or changing the paging code. The field should be named for what it holds, without changing any behaviour.

In Fragment_ZiYuan, init() builds a GridLayoutManager with three columns and stores it in linearLayoutManager. It passes that to lvList.setLayoutManager. When the first page loads (ye == 1), the code calls scrollToPositionWithOffset(0, 0) on it to jump back to the top. The type is right but the name is wrong, probably copied from an older linear version of the list. A reader could assume single-column behaviour or reach for a LinearLayoutManager cast that doesn't fit. I'm renaming the field to gridLayoutManager. That is better than switching the type to match the name, because the grid layout is intended.

This is a pure rename. The field is used in only four places: the declaration, two lines in init(), and the scroll-to-top after adapter.addAll. All four must change together or the file won't compile. The same copied field exists in Fragment_Quan, TuWenKuActivity, ShangXueYuan2JIActivity, XinRenKanListActivity, XianShiYuShouActivity, ShiPinListActivity, XianShiGouActivity and probably others, so I'm renaming them in the same pass for consistency. No test is needed beyond a build. A quick manual check should show that the grid still has three columns and still returns to the top on a refresh.